Several methods in the placeholder configurer declare a local as null and then assign it on the next line. Other security and filter classes have the same pattern with throwaway temporaries. This clutters the code and trips static-analysis warnings. The goal is to tidy these spots with no change in behaviour.

In resolverInternalPlaceHolder and resolveSystemProperty, `value` starts as null and is assigned right away from super.resolvePlaceholder or super.resolveSystemProperty, using the env-suffixed key (placeholder + "." + getEnv()). The null start value is never read, so it is dead code. I will declare and assign in one statement. Resolution stays as it is: the env-specific key is tried first, and if it returns null the code falls back to the plain key. The comment about "produccion" still holds.

I am making the same kind of cleanup elsewhere. The exception message is built inline in MockAuthenticationProvider. The cookie string is split directly in PortalIntegrationFilter. In CookieFrameworkAuthenticationFilter, getFormattedKey returns the concatenation directly and the tokenizer is built where it is declared. None of this changes logic, so no new tests are needed. The existing tests should still show env keys winning over plain keys, plain keys being used when the env key is missing, and the same exception message.